The Anki import screen's fragment cannot be read or maintained with confidence. It calls its framework and helper methods through short, unclear names such as d0, r1, s1, D(), h() and P(). Nobody can tell at a glance which lifecycle hooks it overrides, how it gets resources or its host activity, or which helpers it relies on. The fragment should use the standard Fragment API names and the project's current file, toast and permission helpers. Its behaviour should not change: picking, importing, listing, opening and deleting Anki decks should work as they do today.

Today the fragment overrides d0 and r1, starts the cards activity with s1, reads strings through D(), and uses P() and h() to decide which context to hand out. From the way they are used, these clearly mean onCreate, setUserVisibleHint, startActivity, getResources, isAdded and getActivity. Nothing in the names says so, though, and the @Override annotations only bind to whatever those short names resolve to. I want each call to say what it does, so the lifecycle hooks are plainly the Fragment callbacks everyone expects.

The helper calls need the same treatment. Deleting a deck's extracted data goes through FileUtils.deleteRecursively. The wrong-extension toast goes through Toaster.showToast, and the permission result goes to PermissionUtils.handlePermissionResult. I plan to call FolderUtils.deleteDir from the core.io package, Toaster.showShortToast, and PermissionUtils.onRequestPermissionsResult. Before relying on them, I still need to check that deleteDir really removes the directory tree under AppConstants.ankiDbPath plus the key name, and not just an empty folder. Otherwise deleting a deck would quietly leave its extracted files on disk. The same goes for showShortToast: it should give the short duration that the old call gave for the "not an apkg file" message.

I am keeping this a rename and nothing more, even though a few spots invite other work. getSafeContext keeps its exact rule. If the fragment is added and has an activity, it returns the activity; otherwise it falls back to G.appContext. importDeck still returns early when there is no activity, because ExtractionProgressHelper needs a live one for its progress UI. setUserVisibleHint still refreshes only when the fragment is visible and the adapter is non-null, since the adapter does not exist before the view does. I could replace setUserVisibleHint with a different visibility mechanism, or reshape getSafeContext, but either would change behaviour. That does not belong in a cleanup.

There are a few edge cases to keep in mind. getResources() throws if the fragment is detached, so the string lookups in the file-picker, permission, delete-confirmation and "already imported" paths depend on being attached, just as they did before. I will not claim the rename fixes that. The "already imported" check still runs before importDeck and still shows the long toast with the file name. The onCreate override only delegates to super, and I keep it that way.

Other fragments use the same unclear names. LitfImportFragment uses D(), h(), P(), d0 and r1. HomeFragment uses h().getResources() and h() as a context. ImportWordsFragment uses D() and posts toasts through LeitnerBoxApp.appContext, where G.appContext is used elsewhere. I will bring them in line at the same time so the project stays consistent. I will leave LitfImportFragment's file-picker builder chain alone for now. Any remaining references to the old FileUtils method, showToast or handlePermissionResult elsewhere probably need the same switch, and I still need to look for them.

Tests should check that behaviour stays the same. onCreate and setUserVisibleHint should actually be invoked by the framework. Becoming visible with a non-null adapter should reload the card list. Deleting a deck should remove both the database entry and its extracted directory. Tapping a deck should start AnkiCardsActivity with the ANKI_ID and KEY_NAME extras. getSafeContext should return the activity when attached and the application context when not. Permission results should still reach PermissionUtils, and importDeck should do nothing when detached.